The clock MTZ activities use bare numbers where Android framework constants exist: -1 for the OK result, 1 for the long toast duration, and 21 for the SDK check. Readers have to decode these, and one class leans on comments to explain them. The code should name the constants so it reads clearly, with behavior unchanged.

In removeClockMtzActivity, onActivityResult compares resultCode to -1, with a comment noting that this is Activity.RESULT_OK. It passes 1 as the Toast duration, again explained only by a comment. onCreate guards the bar-color setters with SDK_INT >= 21. setClockMtzActivity has the same three literals, including the toast in its runOnUiThread failure path, and has no comments explaining them. The values are correct, just opaque. I'll use RESULT_OK, which the Activity subclass can reference unqualified, Toast.LENGTH_LONG, and Build.VERSION_CODES.LOLLIPOP.

Once the names carry the meaning, the comments restating the literals can go. I'll keep the "exist only from API 21" comment, since it explains why the guard is there. These constants are compile-time values equal to the old literals, so nothing changes at runtime: the >= comparison, the 10086 request code, the color value -12991045, and the retry through FileUtils.requestTreeAccess all stay the same. No test is needed beyond confirming both classes compile and behave as before.